PaymentStatusViewModel cannot be obtained from Hilt. Its constructor is not marked for injection, so screens cannot request it through the standard Hilt ViewModel factory. It should be constructed by Hilt with its dependencies supplied automatically, the same as the app's other screen ViewModels.

At present PaymentStatusViewModel declares a plain `constructor(...)` that takes DispatcherProvider, CommonDataStore, ConnectionStateMonitor and other parameters, with no Dagger annotations. Hilt therefore cannot build it, and some other factory or manual wiring probably supplies those dependencies now. The sibling ViewModels are moving to the same pattern. For example, ChargersViewModel drops the deprecated `@ViewModelInject` from androidx.hilt.lifecycle. I want this class to be consistent with them: annotate the class with `@HiltViewModel` and mark the constructor `@Inject`. Keeping a custom factory would split the injection approach across screens.

The constructor parameters and their order stay the same, so only the annotations and imports change. Every parameter type needs a Hilt binding, or the dagger graph will fail at compile time. The host activity or fragment also needs `@AndroidEntryPoint` and should obtain the ViewModel through `by viewModels()`; both still need a look. A compile of the Hilt graph, plus an instrumented test that resolves the ViewModel on its screen, would pin this down.